Each feature package's Robolectric tests carry their own copy of the same test plumbing: a support class with await, rows, text, startedOne and friends, plus identical per-test setup that starts the mock server, signs a phone in, keeps the user id in a field, and stops the server afterwards. The copies are starting to drift. For example, the store search test builds its own random phone number. One shared set of helpers and one shared way to run a test against a signed-in server is wanted, so new tests don't copy the boilerplate again.

In the industry source test, setUp calls IndustryTestSupport.startServer, signs in a fresh phone from newPhone and stores the returned userId. tearDown stops the server. The test imports await, rows, startedOne, tapRow and text from the industry support class one by one. The maps tests do the same through MapsTestSupport. The record export test signs in MEMBER_PHONE, and in its member-only case it even signs in again and reads appuser_id back out of SessionCache by hand.

I'll move the generic helpers into a single TestSupport in the app's root test package and wrap the server lifecycle in a JUnit rule, Server, that takes the phone to sign in with. That is simpler than a shared base class with @Before and @After, which the Robolectric runner would accept but which forces inheritance on every test. Each test then declares one @Rule field, using newPhone() or MEMBER. The stored userId field goes away. Tests ask userId() instead, so a test that signs in again midway, like the export member check, gets the right user for free. One wrinkle: the maps copy of startedOne was treated as a boolean in await. The shared one probably returns the intent, so callers compare it with null. Reflection on private fields such as regionLoaded should also go through a shared field helper. Feature-specific helpers like pickArea stay in their own package.

This file needs only the static-import swap, the rule field in place of setUp and tearDown, and userId() where the saved record is looked up. The existing assertions must still hold: the run is stored as the user's newest record, the record screen opens with its id, and its title is 咖啡.